The bid price calculator no longer compiles against the current core SDK. The stats recorder, its per-day and per-unit records, the render settings and the date helper have all been renamed or moved. Nothing about the pricing itself should change. Average ratio, valuation, max bid, publisher eCPM and the "god SSP" check should read the same statistics and settings they read today, under the new names. The full-screen callers also need a price for a cached ad, taken against the current eCPM threshold. SSP weights should come from the ad selector.

Today every statistic in this object is read through `AdStatsRecorder.stats.visibleMetrics`. For each day it finds the item whose `adUnitId` matches the unit, then the SSP entry whose `name` matches. It sums `ratio`, `latency.first` (won bids), `latency.second` (floor) and `timeout`. Render settings are matched by `it.ssp`, and the date window check goes through `AdUtilsKt.isDateWithinDays`. The SDK now calls these `AdStatsRecorder.data.items`, `item.label`, `samples`, `title` and `third`. Render settings carry `label`, and `isDateWithinDays` is a top-level function. The object breaks on each of these lookups. The other files are being moved to the same names, for example `FreqCapHelper` now matches on `it.label`, so this file has to follow.

I want a rename in place, not a new layer. An adapter that maps the new records back to the old field names would keep this file untouched, but it would add a second vocabulary that every caller must know about. The other changed files already use the new names directly. So I will keep each computation exactly as it is and only swap the accessors. That covers the running-total differencing in the weighted path, `totalRatio / totalLatency` guarded by `totalLatency > 0`, the `* 1000 * (1 - sspRefresherRatio)` scaling, and `won < 5` in `isGodSsp` with its `?: 0L` fallback. The field name `third` is unclear as a name, but it still holds the pair whose `first` is won bids and `second` is floor. I read it the way `latency` was read.

`getWeight` is the one spot where the logic itself moves. It indexes `sspWeights` and casts the element with `as Int?`. That cast throws if the stored element is not an Int, and the surrounding try would then swallow the failure. I will ask `AdSelector.getSspWeight(ssp.name, this)` instead and keep the nullable result and the `sspNames.indexOf` guard. I still need to check what `getSspWeight` returns for a name with no weight. It probably returns null, which falls through to the existing default just as a missing index did.

The full-screen callers ask for a valuation of a cached ad against `currentET`. The logic for that already exists in `getPublisherEcpm`. I will add a `calculateValuation(cacheAd, currentET)` overload that delegates to it, so there is one formula rather than a copy. It sits alongside the existing `calculateValuation(adUnitInfo, ssp)`, and the parameter types keep the two overloads distinct. `CacheAd` gains a member that calls the same function, so both spellings agree. I will also import `AdSelector.shouldRefreshCache` with the other imports. It is probably not used in this file yet, and I should confirm it resolves.

Edge cases carry over unchanged. When a unit or SSP has no stats, `mapNotNull` yields an empty list. That gives an average ratio of 0.0 and counts as fewer than five wins. When the render setting is absent, the code falls back to `AdManager.config.scale`, `defaultFloor` or `defaultRatio`. `AdManager.config` now starts as a default `SdkConfig()` until the data store is read. So before initialisation, the scale fallback probably comes from that default.

A test should fill the recorder with two days of samples for one unit and two SSPs. It should check that the average ratio, the valuation sums and `isGodSsp` count only the matching `label`/`title` pair. It should check that a render setting found by `label` overrides the defaults. It should confirm that the new overload returns the same value as `getPublisherEcpm` for the same ad and threshold. Finally it should check that `getWeight` returns the selector's weight, and the default when the selector has none.